The launch-chain tasks use inconsistent names. Some override run, others run2. Some implement an unclearly named callback interface, g_2, instead of the standard RxJava Consumer. Some build requests through one HTTP client, others through a different one. BitrateConfigFetcher is one of the outliers. It should match the shared LaunchTask contract and the common networking and Rx types, so every launch step reads and builds the same way.

BitrateConfigFetcher overrides run2(context, info) from LaunchTask. It fetches through zennorio.bridge.RetrofitClient. Its private BitrateConfigConsumer implements xe.g_2<BaseEntity<BitrateConfig>>. The sibling tasks are being moved to a single entry point, doAction, and to failure instead of fail. The other callback classes are moving from g_2 to io.reactivex.functions.Consumer, and the client to network.RetrofitClient. If this task keeps run2, it probably no longer overrides anything, and the chain would never call it. So I rename the override to doAction, switch the import to network.RetrofitClient, and make the consumer implement Consumer.

The RuntimeDirector redirect check keys on "68d64eec" with index 1. I leave that key and index as they are so hotfix dispatch stays stable. Its comment still says index 1 belongs to run2, which now reads stale, so I'll update it. I still need to check that network.RetrofitClient exposes the same create call this file uses. I also need to check that BitrateConfigConsumer's accept signature matches Consumer. Any fail calls further down this file should move to failure too. A test should run the task through the launch chain and confirm doAction runs and the bitrate config reaches the consumer.